Every Robolectric screen test in the news app starts and stops its own stub content server on port 8089 with the same copied @Before/@After boilerplate. Some, like OtherFrontsTest, also reset night mode and billing state by hand. I want one shared way for a test class to get a running server and a clean starting state, so new tests don't copy setup and drift.

Right now WeatherTest keeps a lateinit ContentServer. Its @Before calls ContentServer.start(8089) and then saves a New York weather location, and its @After stops the server. The same start/stop pair is repeated across CoachesPollTest, CrosswordsTest, ScoresTest, FrontModulesTest, SettingsTabTest, ArticlePageTest and OtherFrontsTest. OtherFrontsTest's setup also resets the night mode and the billing test purchases, so the tests have probably drifted apart in what they reset. A JUnit rule owned by FromStart, exposed as @get:Rule val started = FromStart.StartedServer(), wraps start and stop around each test. I prefer that to a shared base class, which would force inheritance on these Robolectric classes. The shared reset belongs inside the rule, and I still need to confirm that when writing it.

WeatherTest keeps a @Before, renamed savedLocation, that only writes the saved location. JUnit runs rules around @Before, so the server is already up by then. Tests that read the server, like ArticlePageTest's baseUrl, use started.server. Each test class should still pass with only the rule present, and the port must be freed between tests.